The dependency-injection adapter for the widget auto-update worker is out of step with the rest of the worker wiring. The worker module and `WorkerFactory` now expect `WidgetAutoUpdateWorker.WidgetAutoUpdateWorkerFactory`. This adapter still implements the old `WidgetAutoUpdateWorker.Factory` and wraps `WidgetAutoUpdateWorkerDeps`, so the widget worker no longer fits the graph. It should line up with the feature-flag and class-notification adapters so the app's `GrittyWorkerFactory` can be assembled.

Today `WidgetAutoUpdateWorkerFactory` implements `WidgetAutoUpdateWorker.Factory` and holds a `WidgetAutoUpdateWorkerDeps` delegate imported from `app.widget`. Its static `create` wraps a single instance in `InstanceFactory`, so the returned `Provider` always hands back that same factory. Elsewhere, `WorkerModule.provideWorkerFactory` is moving to the nested `...WorkerFactory` interface names, and `WorkerFactory` is moving to standard `javax.inject.Provider`. The sibling adapters for `FeatureFlagWorker` and `ClassNotificationWorker` are switching their delegates to the `*_Factory` classes. This adapter has to follow the same pattern, or the provider type it returns won't match what `WorkerFactory` takes for `widgetWorkerProvider`.

I'll keep the adapter shape as it is: constructor, single-instance `InstanceFactory`, forwarding create calls. I'll only retarget the implemented interface to `WidgetAutoUpdateWorker.WidgetAutoUpdateWorkerFactory`, change the delegate to `WidgetAutoUpdateWorker_Factory`, drop the `app.widget` import and fix the class comment. The create method below the constructor probably still forwards context and parameters, but I need to check that `WidgetAutoUpdateWorker_Factory` exposes a matching signature. A test should build the graph and confirm the provider returns the same instance on repeated `get()`, and that a created worker gets its arguments passed through.